The driver's list of demos and trainings doesn't lead to the edit screen. When a user taps a driver's entry, confirms, and expects the add/edit screen, the edit flow is wired to IssueCategorySelectCallback, which is unrelated. It should be wired to the driver's trainings sheet, so drivers can edit their entries the same way paramedics can.

Today EditTrainingLauncherAlt keeps an IssueCategorySelectCallback as its host. invoke() reads host.activity and, if the activity isn't null, builds an Intent for AddDemoAndTrainingActivity with the training. The companion EditConfirmationDialogAlt holds the same callback type and passes it on. Likewise, the paramedic launcher holds a LoadClosureTask. These host types don't match the screens that actually show the lists. The tab activity also imports the driver and paramedic sheets from a melveren package that is probably wrong. A DriverMelveRenSheet now exists in app.melveren as a subclass of ParamedicMelveRenSheet that only overrides role to the DRIVER ordinal. So I'm typing the alt launcher's host and its local as DriverMelveRenSheet.

I'm keeping the alt classes instead of folding them into EditTrainingLauncher, which accepts a ParamedicMelveRenSheet and so could take the driver sheet. That keeps the change to a type swap. I still need to check that `activity` is reachable on the new host the way it was read before. A test should tap a driver entry, confirm, and check that AddDemoAndTrainingActivity opens with that same training. It should also check that answering No opens nothing.